The use cases, FillingSaver among them, declare their buildObservable results as xc.b_2, a type whose name says nothing. Callers and readers can't tell they are getting an RxJava Observable. The signatures should state the real Observable type so the API is readable and callers chain on it directly.

FillingSaver imports xc.b_2 and returns it from both buildObservable overloads. The Object overload casts to Fillup and delegates. The typed one calls checkArguments, then starts the chain with createSingle and a FillingCopier. The other use cases use the same type, some through a fully qualified xc.b_2, and call create and zipWith on it. So it behaves as RxJava's Observable, and I'll name it that: io.reactivex.Observable. This means the import plus the two return types here. The chain, the null check and the comments stay the same.

This can't be done one file at a time. The overridden buildObservable(Object) in SingleArgUseCase, and probably the return type of BaseUseCase.createSingle, must declare Observable too, or the overrides won't compile. Every sibling use case has to switch together. FuelRecordUseCase also still imports its schedulers from app.executor and needs app.scheduler. A test should check that FillingSaver still rejects null before building and still returns an Observable that emits the inserted copy.